Program analysis currently hides reflection failures during graph building: it prints a stack trace and returns the graph created at the start, so callers can't tell a failed analysis from an empty one. PL/I include data may also be stale or missing. Failures should fail the request, and PL/I includes should be loaded.

In ProgramService's analysis method, when there are valid seed programs, I reload copybook data from commonDBData and then call getPopulatedGraph. Reflection exceptions from that call (InstantiationException, IllegalAccessException, IllegalArgumentException, InvocationTargetException) are caught, printed with printStackTrace, and swallowed. The caller then gets the graph created at the start, with no nodes or edges set. Unlike the else branch, it does not carry explicit empty sets. I'd rather wrap the exception in an IllegalStateException than declare the checked types on the method, because declaring them would ripple into every caller. Wrapping also keeps the original cause attached.

The same method loads progCopybooksList and progCopybooksMap but not the PL/I include list and map. Graph building probably reads those for include nodes, so I'm loading them the same way right after the copybooks. I'm making the exception change in the other analysis services, and the PL/I include loading in OutsideInService and TransactionService, so they behave consistently. A test should check two things: a reflection failure now propagates as IllegalStateException with its cause, and the PL/I include nodes show up in the program graph.